The global dialog models carry a second set of alias getters that only mirror their serialized fields, such as attributesItem, closeableFlag and url. Two names for the same data make the models harder to read and keep in sync. Callers should use the real field names directly, with no change in behaviour.

The feature guide dialog reads its data through item.attributesItem, which just returns attributes. The link comes from data?.url, which is probably a pass-through to the attributes' redirect field. That link is used three ways. The agree button opens it and tracks it only when it contains "cy". The reject button passes it to trackFeaturePromotionClick. trackFeaturePromotionShow gets it when the dialog is built. I am dropping the alias getters from GlobalDialogItem, and the url alias on the attributes class probably goes with them. So this file has to read item.attributes and data?.redirect instead. I could keep the aliases as deprecated getters, but that would keep the duplication I am trying to remove.

All reads stay null-safe, so a missing attributes object or a null redirect still just closes the dialog. Every other caller needs the same treatment. That covers the NPS processor, the ad guide, the push activities and old-user dialogs, and the upload repo fields. A test should check that the show and click trackers and the "cy" branch all receive the redirect value unchanged.